When a ThrottledErrorLog built with the single-argument constructor is cancelled, it cancels the shared compressorTimer. That stops cleanup for every other instance using that timer. Cancelling one such log should stop only that log's own cleanup and leave the others running.

Right now cancel() calls cleanupTimer.cancel() unconditionally. For the one-argument constructor, cleanupTimer is the static compressorTimer, so one instance shuts the timer down for all of them. The constructor's comment even documents this as a caveat. For instances given their own timer, cancelling the whole timer is still fine, so I keep that path. When cleanupTimer is compressorTimer, I cancel only this instance's cleanupTask. Killing the shared timer stays the job of cancelCleaner().

The instance also has to stop rescheduling. It probably re-arms its task when cleanupScheduled is false, so I set that flag to true under synchronized(this) together with the task cancel. That matches how I expect scheduling to guard the flag, but I still need to check it. I also update the constructor comment.

A test should cancel one shared-timer instance and check two things: a second shared-timer instance still gets cleaned up, and the cancelled one never schedules again.